DeferredCall's fields and constructor use the unclear types androidx.lifecycle.J_2 and r_2, and its run path calls a method named n. Readers cannot tell what the class does. It should be typed against the real Lifecycle and LifecycleObserver API so the cleanup is readable and checkable.

DeferredCall holds a lifecycle and an observer typed as androidx.lifecycle.J_2 and r_2. When it runs, it switches on classId, and both branches call n(observer) on the lifecycle. Judging by how it is used, this is a deferred unsubscribe: the lifecycle drops the observer. So I am retyping the fields and constructor parameters as Lifecycle and LifecycleObserver and calling removeObserver. This matches what case 8 of ActionRunnable now does through NavBackStackEntry.getLifecycle().removeObserver. I am keeping the classId switch even though both branches are identical. The comment already says classId changes nothing here, and merging the branches is a separate cleanup. It also could confuse anyone who compares this class with the other N.B_2 implementations.

Every caller that builds DeferredCall probably passes values of the old types. Each call site needs a check, and some may need updating to the new parameter types. A test should create the object with a lifecycle and an observer that is already added, run it, and confirm the observer is removed. The test should do this for classId 0 and for one other value.